GameEngine in the achievements package no longer fits the rest of the codebase. It still imports Application and the random number helper from the core package. It still calls the old gameplay class, which the neighbouring files (the kill-all powerup, the score tracking, the achievement popup) now reach through `Game`. So the module does not build, and the engine's start-up, loading stages, ticking, rendering and touch/flick handling are cut off from the shared gameplay state. I want GameEngine to use the same names and packages as its neighbours, with gameplay behaviour exactly as it is today.

GameEngine is the glue between the engine lifecycle and the gameplay code. On start-up it loads CareerData and AchievementManager, initialises AchievementPopup, and initialises and seeds the random helper. During loading it steps through stages that load resources and prepare the level. After loading it installs a GameScreen, sets Application.state to 4 and resets the last-touch coordinates. It then forwards ticks, rendering and touch input to the gameplay class. Every one of those calls goes through `Gameplay`, `dormerix.core.Application` and `dormerix.core.RandomGenerator`.

The neighbouring files have moved on. KillAllPowerup calls `Game.onKillAllFinished()` and reads `Game.scale`. The score tracker reads `Game.mode`, `Game.levelIndex` and `Game.bonusActive`. AchievementPopup already used `Game.scale`. The random helper is now imported from `dormerix.engine` elsewhere. This file is the one still naming the old types and packages, so it will not compile against the current layout. That is the whole problem: a naming and package mismatch, not a logic bug.

I will point every gameplay reference at `Game`, import Application from `dormerix.engine` instead of `dormerix.core`, and switch the random helper to the engine package's version. I considered keeping a thin `Gameplay` forwarding class so this file could stay untouched. But the other files have already switched directly, and a second name for the same static state would only invite drift. The rename also touches static fields (`lastTouchX`, `lastTouchY`, `scale`, `inputEnabled`), which cannot be forwarded cleanly anyway. `Log`, `TouchEvent` and `Engine` keep their current imports. `GameScreen`, `ScreenManager`, `TimedBonus` and `SceneRenderer` are used the same way as before.

Behaviour has to stay identical, so I am leaving the logic alone. Three things stay as they are:
- The touch-down path converts screen coordinates using `SceneRenderer.offsetX/offsetY` and `scale`.
- The drag path reports a flick only when the vertical delta is below -50.
- Any other event type resets the last-touch position to -1000000.
The loading stages still call `loadResources` and `prepareLevel` a second time when `reader` is non-null. The seed expression casts the millisecond clock to int before taking the remainder, so it can come out negative. Both are odd, but they are not in scope for a rename and deserve their own look later. The same goes for the debug `System.out.println` calls in the flick path.

Before switching, I still need to confirm some things, because a mismatch would otherwise only surface at compile time. `Game` must expose everything this file uses: `loadResources`, `prepareLevel`, `update(int)`, `render`, `onTouch`, `onFlick`, `scale`, `inputEnabled` and the two last-touch fields. The engine-package Application needs `state` and `updateState()`. The new random helper needs static `init()` and `setSeed(int)`. Other files in the module are being renamed at the same time, and the rest of the module probably needs a sweep for leftover references to the old names too.

For verification, the first bar is that the module compiles with no remaining references to the old class or packages. Beyond that, a test should show that the gameplay behaviour did not move:
- After loading, `Game.lastTouchX` and `Game.lastTouchY` are reset to the sentinel value.
- A drag with an upward delta beyond 50 units reaches `Game.onFlick` with the previous touch point and the deltas.
- A smaller drag does not reach it.
- Both kinds of drag update the stored last-touch coordinates.
- No input reaches `Game` when `inputEnabled` is false.